When a player presses the key that completes the word, the round is declared won as soon as the first matching letter lands. If that letter appears in several places, the others are still moving, and the end-of-round handling can run once for each of them. The hint buttons that a key press turns off are also not the same ones that are turned back on afterwards. A wrong guess's key animation should reliably re-enable those buttons when it finishes. The round should end exactly once, after the last letter is in place.

Right now `KeyClickListener.onClick` compares the pressed key against every position in `words` using the game's collator. For each match it lowers `wordCount` immediately, records the index and queues the letter view for the reveal animation. The letter-landing code elsewhere checks `wordCount <= 0` each time a letter arrives and calls `finishRound(true)` when that holds. Because the count has already reached zero before anything lands, the first letter of the final guess ends the round. Every later landing from the same guess still sees a count at or below zero and ends it again.

The fix is to stop touching `wordCount` in the click handler and let each landing lower it by one. The landing code now does `--gameActivity.wordCount <= 0`, so only the final arrival can trip the check. I considered keeping the decrement here and adding a guard flag in the landing code. That would still cut the round short while sibling letters are animating, so counting on arrival is the cleaner rule. I'll also update the comment so it says a match reduces the count when its letter lands.

The click handler also turns off two buttons through `binding.hintButton` and `binding.revealButton`. `DrawableCallback` and the landing code re-enable `ivHintCharacterCoin` and `ivHintCharacterAd`. I'll point the disable calls at those same two views so the pair is switched off and back on consistently.

`DrawableCallback` now extends `Animatable2Compat.AnimationCallback` and reacts in `onAnimationEnd`. So the wrong-key animation has to be built as an `AnimatedVectorDrawableCompat` from `avd_key_incorrect`. The callback must be attached with `registerAnimationCallback`. The old `setCallback` would not be a fit for this callback type, and then the hint buttons would never come back after a miss. `AppUtils` is now imported from the `utils` package, and the gate before starting `BackgroundTask` (kinds 3 and 1) calls `isEnabled`. I should still check what that method decides, but the surrounding try block keeps any failure from blocking play.

There are edge cases to look at. A word made of one repeated letter is fully revealed by one key press. A single-letter word goes to zero on its only landing. Once `hintShown` is set, later presses are ignored, and that only happens after `finishRound`. I need to confirm that `wordCount` is set from `answerCharacters.size()` after the separator entries are removed, so the count matches the number of letters that can actually land. The `GameActivity` loop that drops "||" and "&&" now removes by index and steps back, which keeps that count correct.

A test should press the final key of a word where that letter appears in two or more positions. It should assert that `finishRound(true)` runs exactly once, and only after the last matching letter has landed. Another case should press a wrong key and check three things: the tag flips to 1, `maxMisses` drops by one, and both hint views get their click listener back when the animation ends. A third should check that the hint views have no listener between a correct press and the landing of its letter.